When an expanded list item is bound with its content meant to be hidden, the remark block still appears whenever the item has a description. It should stay hidden in that case and show only when the item is not hidden. The device and therapy parameter sections also need to start hidden each time an item with devices or parameters is bound, so a reused view does not keep showing the previous item's sections.

In the binding method, the `hide` branch runs first and sets visibility. The description check then runs and decides `llRemarkContent`. An empty description sets it to GONE and clears `tvInputRemark`, which is correct. A non-empty description sets it to VISIBLE with no condition, which overrides the hide branch. The comment even records that a non-empty description shows the remark "even when hide is true". The smallest fix is to keep the order and make the non-empty case use `hide ? GONE : VISIBLE`, then reword the comment to match. I prefer that to reordering the two blocks, because the empty case should still clear the text and hide the block whatever `hide` is.

For `rlDeviceParamContent` and `rlTherapyParamContent`, the else branches already set GONE when the lists are empty. When the lists have entries, the code builds the content and presumably sets visibility further down. I will set each to GONE at the start of its populated branch, so any later VISIBLE comes only from this bind and not from whatever state the view held before. I still need to check that the later code does turn them visible in the cases where they should show. A test should bind an item with `hide` true and a non-empty description and assert `llRemarkContent` is GONE. It should do the same with `hide` false and assert VISIBLE.